When new content is set on the video playback handler, a pre-roll ad override left over from the previous content carries into the next one. Also, an identifier request that is still in flight can outlive a newer request, so two subscriptions may race to start a session. Each content change and each identifier request should start clean.

In the method that takes new content, the handler records whether the old content was a header video and then assigns this.content. It never resets preRollAdOverride, so an override set for one item still applies to the next, which probably changes whether a pre-roll plays for the wrong item. I'll set preRollAdOverride to false right after the assignment. That way every path that follows starts from the default, whether it is the VOD details fetch or another branch. A test should set the override, switch content, and check that the new item is treated without it.

Further down, dssIdentifierDisposable is reassigned to a new buildDssIdentifier subscription, but the old one is not disposed. Only onPause() disposes it today. If the identifier is requested again before the first one arrives, both callbacks could start a session. Disposing the old subscription before reassigning it closes that gap. This assumes the field always holds a valid disposable at this point, which still needs a look. A test should request twice quickly and check that only one session starts.